The Facebook helper code uses inconsistent, misleading names. Parameters look like Hungarian-style or constant names, such as `str_object`, `REST_RESULT` and `mImagePath_`. Some JSON variables are named after the field they hold rather than the object. Some magic numbers are unexplained. This is a readability cleanup that must not change behaviour.

In `readPrivacy`, the input parameter is called `str_object`. The name says nothing about what the string holds. The method parses it as a JSON object and reads `value` from it. If `value` is `CUSTOM`, it reads the custom settings too. Input that is null, empty or cannot be parsed leaves the privacy value null, as the Javadoc promises. I'm renaming the parameter to `privacyJson` so the signature says it carries privacy JSON. Java callers pass arguments by position, so no call site has to change. The null check, the empty-string check and the parse all stay exactly as they are.

I'm keeping this file to the rename only. I'm leaving the local `json_obj` and its snake_case alone to keep the change small, even though the sibling files are getting wider cleanups. Those include clearer JSON object names, quality constants in the switch, and dropping temporaries that are only returned. A test should pin down the documented outcomes. Null, "" and malformed JSON should each give a null privacy value. A plain `value` should come through unchanged.